The service list screen talks to its RecyclerView adapter through opaque single-letter calls and types such as c0, B, X, V, d_2 and e_2 from a d.c.a.c.a package. Nobody can tell at a glance what they do, so the click handling and the empty/error states are hard to review or change. The screen should use the adapter library's readable public API (setOnItemClickListener, getItem, setList, setEmptyView) with exactly the same behaviour. Other list screens that use this adapter need the same cleanup.

Right now the fragment's initListeners registers a d_2 object through c0. Its callback a receives an e_2 adapter, a view and a position, and calls B(position) to get the tapped item. The item's id goes into the toServiceDetail action as the serviceId. In the failure handler, only code -110 triggers X(null) followed by V with an error view whose retry calls onNetworkAvailable. On success, X(feedItems) runs when the list is non-null and has at least one entry. Otherwise it runs X(null) and then V(createEmptyView()). From how they are used, these calls clearly mean: item-click listener, get item, replace data and set empty view. The names say none of that.

I'm mapping each one to the named BaseQuickAdapter API from com.chad.library. That means OnItemClickListener with onItemClick, getItem, setList and setEmptyView. I'm not wrapping the odd names in local helper extensions. That would only hide the problem and add indirection, while the library already exposes the proper names. In the callback signature I spell out BaseQuickAdapter fully and import only OnItemClickListener. This keeps the import change to the single d_2 swap. The nullable questAdapter and its !! uses stay as they are. Setting the list to null before setting the empty view also stays, so the -110 path and the empty path keep clearing rows first. Failures with other codes still leave the current rows alone.

The same rename has to happen in the other screens that use this adapter: the city picker, the question-bank search and the error-subject list. The question-bank search and the error-subject list also use the load-more module (C().t, n, p) and addData (e). A test should pin down three things. Tapping a row navigates with that row's id as serviceId. A -110 failure shows the error view and its retry reloads. An empty or null feed shows the empty view.